The splash screen sends some users who have already signed up back to the registration screen. Any user whose account info is stored should land on the main screen, even if part of their profile is missing. Only people with no stored account should be asked to register.

When the message with `what == 0` arrives, `handleMessage` in `SplashActivity` counts the user as signed in only if `getUserInfo()` returns a non-null `UserInfo` and that object's `getUserMeta()` is also non-null. A user whose info is stored but whose meta is null fails that check and is sent to `RegisterActivity`. Going by that routing, the meta part is probably filled in later or is optional, so it is the wrong signal for "has an account". I will base the decision only on whether `getUserInfo()` returns something, and collapse it into a single ternary inside the `Intent`.

Apart from the `UserInfo` import, which is no longer used, nothing else in the file needs to change. `MainActivity` may still read the user meta, so whether it handles a null meta still needs a look. Tests should pin three cases. With no stored user, the splash opens `RegisterActivity`. With a stored user whose meta is null, it opens `MainActivity`. With a fully populated user, it also opens `MainActivity`. In every case the splash calls `finish()` afterwards.